The photo screen has three problems. If the user denies any of the camera or storage permissions, the app asks for them again straight away, which can become an endless prompt loop, especially after "don't ask again". Instead, the user should get a short notice and be able to retry with the button. Camera shots and gallery picks are decoded at full resolution before being cropped and scaled down to 320x480, which can run out of memory on large photos. Finally, a picked image that cannot be opened silently reuses the previous photo.

In `onRequestPermissionsResult`, for `REQUEST_CAMERA`, the code opens the camera only when `grantResult` has three entries and all of them are granted. Otherwise it calls `requestPermissions` again with the same three permissions. If the user has chosen not to be asked again, that request is denied at once and comes straight back here, so the screen can loop. I'll replace the re-request with a message through `MessageManager.showStaticMessage`, titled "Aviso", telling the user to check the app's permissions and try again. The button can start the flow again, and the comment above the check should say this.

The memory problem comes from `BitmapFactory.decodeFile(mPhat)`. It decodes the whole shot, and the code then builds a rotated copy of it, only to crop the centred square and scale it to 320x480. On a 3000x4000 photo, holding two full-size bitmaps at once is a real risk. The gallery branch has the same problem through `decodeFileDescriptor`. It also never closes the descriptor that `openFileDescriptor` returns.

I'll use the usual two-pass decode. The first pass sets `inJustDecodeBounds` to read only the dimensions. Then `inSampleSize` starts at 1 and doubles as long as the shorter side divided by twice the current value is still at least 480. The second pass decodes at that size. The decoded short side therefore never drops below 480, which is enough for the 320x480 output. For a 3000x4000 shot the loop stops at 4, giving 750x1000. The crop then gives `cropH` = 125 and a 750x750 square, and the example in the crop comment has to be rewritten to those numbers. I'm choosing powers of two on purpose, because the decoder rounds other values down anyway.

For gallery picks I'll switch to `openInputStream`. I'll open the stream twice, once for the bounds and once for the pixels, each inside try-with-resources so it is closed after reading. A content stream can't be relied on to rewind, so reopening is the simple choice. Reusing a file descriptor would bring back the leak I'm removing.

There are a few edge cases. If the bounds pass fails, `outWidth` and `outHeight` stay at -1. The minimum divided by 2 is then 0, so the loop never runs and the full decode simply returns null. Images whose short side is under 960 keep a sample size of 1. In the gallery catch block I'll set `bitPhotoBitMap` to null, because it is static and would otherwise still hold the previous image, which would then be placed again. The camera path already checks `bitMapAux != null`. The per-item processing that follows in the gallery branch still needs a look to confirm it copes with a null bitmap rather than crashing. I also need to add the `InputStream` import.

Tests should cover the following. Denying any of the three permissions shows the notice and does not prompt again. Granting all three opens the camera. A 3000x4000 source is decoded at a sample size of 4 to 750x1000 and still ends up as a 320x480 result. A source with a short side just under 960 is decoded at full size. A gallery URI that throws `IOException` leaves `bitPhotoBitMap` null, not the last photo. Repeated picks don't leak open streams.